The screen utility always reports that the navigation bar is hidden, so pages that size content around it lay out wrongly when a bar is present. Pages that know whether the bar takes up screen space need a way to tell the utility, and other callers need to read that back. UGC report screens without a route-editing interface also need a fixed default map zoom level.

Right now `isNavigationBarShown()` is hard-coded to return false. `setNavigationBarVisible(Window, boolean)` changes the decor view's system UI flags by setting or clearing `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, but it never stores anything. So the getter never reflects what was set. Forcing the flag is also not what callers need. A page can work out whether the bar takes space by comparing the full-screen height with its content size, and it just wants to record that result.

I'll make the setter take only a boolean and keep it in an instance field on the singleton. `isNavigationBarShown()` will return that field. The `View` import is then unused and goes. Every caller of the old two-argument setter must be updated, and it's worth checking whether any of them relied on the bar actually being hidden. I'll also add a constant default map level of 12 with a getter, for pages without a route-editing interface.

Until a page sets the field, it is false, which matches today's behaviour. A test should check that the getter returns exactly what was last set, and that the default level is 12.